When several attachments are added to a child task in quick succession, only the first upload runs. Any later request made while an earlier one is still pending or running is silently dropped, and its attachment is never sent. Other failures are also handled badly: an attachment whose source can't be read breaks the job, and a network error isn't treated as a failed send. Every queued attachment should be delivered, and real failures should be reported as failures.

The scheduling code enqueues unique work under `TAG` with `ExistingWorkPolicy.KEEP`, and its comment says what that means: if work under the same tag is still pending or running, the new request and its input data are thrown away. That is the lost-attachment bug. `REPLACE` would cancel an upload that is already running, so it won't do. Plain `APPEND` would chain the new work onto a failed or cancelled predecessor, and the new work would inherit that failure. `APPEND_OR_REPLACE` queues behind live work and starts fresh when the previous work has already ended badly, so I'll use it and rewrite the comment to match.

Inside the worker, the copy from the content `uri` into `outputFile` is unguarded. A revoked permission or a missing source throws straight out of the method. I'll catch the exception, log it through `Logger.l` with the uri, and delete the partial output file. The photo path (type 114) then calls `compressImage` on a file that may not exist. I still need to check that this path and the upload step treat a missing file as a failure. In the `RetrofitError` catch, the error is only printed today. Setting `isSendingFailed = true` there probably lets the worker report a failed send rather than success, though I should confirm how that flag feeds into the result. Separately, the stream `i` in the later function is never closed on any path, so a `finally` that closes it, and catches its own `IOException`, stops the leak.

Tests should check four things: two attachments enqueued back to back both get uploaded; an unreadable uri leaves no stray file and doesn't crash; a Retrofit failure sets `isSendingFailed`; and `i` is closed even when compression throws.